The signing code has accumulated redundant constructs: null literals cast to byte[], a stray double semicolon, and similar noise in neighbouring classes. They add clutter, trigger static-analysis warnings, and make the code harder to read and maintain. The code should be tidied so the same behaviour reads plainly, with no change to how PDFs are signed.

In SignatureBuilder, three local byte arrays start out as null cast to byte[][] or byte[]: signedByteParts in the signing routine, decryptedByte in getSignature, and placeholder in the placeholder builder. One of them ends with ";;". A null literal can be assigned to an array reference without a cast, so the cast does nothing. I will write these as plain null assignments and drop the extra semicolon. Each variable is still declared with its type, and the later assignments and control flow stay the same, so behaviour does not change.

This is part of a wider tidy-up of the same kind. PdfSigner has the same byte[] casts and some temporary variables that are returned or assigned straight away. CertificateReader builds messages with StringBuilder chains where plain concatenation does the job. CryptoUtil.toHex narrows a masked value to byte before charAt. I am keeping this file to pure syntax with no reordering. A test should confirm that getSignature and the signing flow produce the same output as before.